When a checkout opens for an issue that is refused, it waits for the issue downloader's answer. If the downloader still holds an answer from an earlier request, such as an error left by a previous checkout, the new checkout shows that answer as its own. Each checkout should show only the answer to its own request, so users don't see another issue's error.

Today the refused branch observes `issueDownloader.result`, which is LiveData, so the observer gets the value it currently holds straight away. A success is only accepted when `issueCid` and `issueDate` match the asked cid and date. Any other state falls through to the error handling, so a stale error from an earlier checkout is taken as this checkout's error. I'll read the downloader's value before starting the `Single.zip`, when it can only come from an earlier request. Inside `onChanged`, I'll ignore any state that is that same object by reference, before the existing checks. A new answer should be a new `Resource` object, so an identity check is enough. Matching on content wouldn't work, because errors carry no cid. If nothing was held, `earlier` is null and nothing is skipped.

On the downloader side, `onAuthorized` should ask again on the primary service, because that is the service the sign-in gave its auth key to. A test should have the backend list another service first and then open one checkout that ends in an error ("No issue of 1002 on 2023-01-09"). It should then check that a later checkout shows its own answer and not the leftover one.